The loop in the database handler that reads notification rows into `NotificationCenterModel` objects calls each item `contact`. The name looks left over from a contacts template, and it misleads anyone reading or changing the notification center storage. The local should be named for what it actually holds. The method's behaviour, column mapping and returned list must stay exactly as they are.

Right now the cursor loop builds a new `NotificationCenterModel` for each row. It fills it from columns 0 through 8 (id, title, message, read state, datetime, deeplink, passport id, image link, beverage id) and appends it to `notificationCenterModelList`. The variable is named `contact`. That clashes with the type, with the "Adding notification to list" comment, and with the surrounding comments about `updateisRead` and `getallunread`. Someone skimming the handler could reasonably wonder whether contacts are stored here too.

I'm only renaming the local to `notification` and updating every use inside the loop body. Its scope ends at the loop, so nothing outside is affected. I'm keeping the comments about the primary key and the text-encoded read state, since they still apply. I'm not touching the column indices or the `Integer.parseInt` call, because changing logic doesn't belong in a naming cleanup. Other methods in the class may carry the same template naming and are worth a look, but that's separate work. No new test is needed beyond what already covers reading notifications. A round-trip check of all nine fields should pass unchanged.